EventListShowLoadingAction and the other no-argument callbacks in the app implement the unclearly named interface qi.a_2 through a method called a(). They should be plain Kotlin zero-argument functions, so Kotlin-facing code can call and pass them like any other lambda without a special adapter type.

EventListShowLoadingAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, with its body in a(). When run, it looks at presenter.autoLoad and sets it to true if it is false. The Lambda base already matches the Kotlin function shape, but the interface does not. Anything that takes a Function0 cannot accept this object, and callers must know about qi.a_2 and a(). I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body unchanged.

The same swap has to happen in every class that implements qi.a_2: EmptyAction, NoopAction, RefreshAction, ReporterFactory, SuccessHandler inside DuetPrivacyPresenterImpl, and the rest. Call sites that call .a() on these objects, or declare qi.a_2 parameters, probably need to change as well. I still have to search for them. A test should build EventListShowLoadingAction, call invoke() through a Function0 reference, and check that autoLoad goes from false to true.